If the user leaves the launcher screen (for example by pressing back) before the splash delay runs out, the app still jumps to the next screen afterward. A launcher that is already gone should open nothing, so leaving early must cancel the pending navigation.

When the target path is ready, LauncherActivity either navigates at once through getStartNewIntent(path) or, otherwise, posts a Runnable on a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed while the delay is pending, the Runnable still fires. It builds the ARouter navigation, opens the next screen and calls finish on an activity that is already gone. It also holds the activity in memory until then.

I'll make the Handler a final field created with the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. Cancelling in onDestroy rather than onPause or onStop keeps the splash working across short interruptions such as a permission dialog. I'll also extend the comment at the post site so it points to onDestroy. A test should destroy the activity before the delay elapses and check that no navigation happens. A second test should check that a launcher left running still navigates after the delay.